The resume contracts still import DataItemResult and DataJsonResult from the old com.cysanix.lib_v1 library, and their Model methods return raw JSONObject. That no longer matches the shared data and network modules the app is moving to. The experience-list contract should expose the parsed result type those modules produce, so models and presenters agree on one result type.

Today UpdateResume2Contract.Model declares getExperienceList() as Observable<JSONObject>, and the data classes come from com.cysanix.lib_v1.data. The presenter subscribes with a BaseObserver<JSONObject> whose onSuc already receives a DataJsonResult. So the observer seems to turn raw JSON into the result type itself. The new BaseObserver in jobs.android.retrofitnetwork probably expects the stream to carry DataJsonResult already. The old library is also being dropped, so I change the return type to Observable<DataJsonResult> and take both classes from jobs.android.dataitem. I don't keep JSONObject and convert in the presenter, because the other resume contracts are moving the same way.

This has knock-on changes. UpdateResume2Model must return the new type and use the relocated RetrofitProvider, whose getRetrofit now takes a third argument. The presenter must subscribe with BaseObserver<DataJsonResult>. The HttpRequestApi.get_workexp_list return type probably needs to match and is still to be checked. A test should confirm that a successful response reaches getExperienceListSuccess with a DataItemResult converted from the DataJsonResult.